Several Robolectric UI tests (wallpaper, edit space, create space, interruptions, and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, and fails with "timed out waiting for …" after a deadline. Having identical code in every test class makes it easy for the copies to drift and means any fix has to be repeated in each file. I want one shared helper in the test sources that all these tests call instead, with the same behaviour and the same failure messages. Test scenarios should stay unchanged.

Right now WallpaperActivityTest defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once done() is true, fails a check with "timed out waiting for $what" once past the deadline, and otherwise sleeps 20 ms. EditSpaceActivityTest, CreateSpaceActivityTest and EditInterruptionsActivityTest each hold a byte-for-byte copy. The loop exists because the view models also work on other dispatchers and the Room DAO runs on background threads. Idling the main looper once is not enough, so the test has to keep polling in real time until the background work posts its result back.

There is no bug in the loop. The problem is duplication. I want a single top-level function in package com.motorola.om under the test sources, called idleUntil(what, done), that keeps the same deadline, the same sleep interval and the same message. Making it a top-level function means each test only needs an import of com.motorola.om.idleUntil. A base test class or a JUnit rule would also work, but these tests already have their own setup and teardown around Koin (stopKoin), and pushing them into an inheritance hierarchy just to share one function is heavier than it needs to be. An extension on ShadowLooper was another option. Call sites read more clearly as idleUntil("the space") { … }, though, and the helper doesn't need any receiver.

In WallpaperActivityTest I drop the private helper and the android.os.Looper import, which nothing else in that file uses any more. Every waitFor call becomes idleUntil, keeping the same label and lambda. That covers the space load, the three wallpaper children, the picker, the preview, the decoded drawable, the preview finishing, the photo selected in the view model, the screen finishing and the stored MyPhotos wallpaper. I give the new function a different name from waitFor on purpose. If some file still has a local waitFor, it can't silently shadow the shared one, and any call I forget to switch fails to compile.

The other test files need the same treatment. EditInterruptionsActivityTest still imports Looper, probably because it uses it for something else, so I keep that import there and only remove it where the helper was its only user. CreateSpaceActivityTest has a KDoc comment sitting above its helper ("Runs the main looper until [done] holds…"). Once the function goes, that comment would end up attached to storedSpace, so I need to deal with it. Moving the text onto the shared idleUntil is the natural place for it. I should also look for any other test files that carry the same copy.

Edge cases stay exactly as before. done() is checked after each idle and before the deadline check, so a condition that is already true returns immediately. A condition that turns true at the last moment still passes, because the check only fails once the current time is no longer below the deadline. The lambdas often touch views, so the helper has to run them on the test thread, which is the Robolectric main thread, just as the current loop does. Background threads are not limited to the Thread.sleep window to make progress.

No new test is needed, because the existing end-to-end UI tests are the verification. They should pass unchanged, since every lambda and label is kept. If one of them times out, the failure message should still name the step it was waiting on, so it remains obvious which stage stalled.